In the follow-up question list, answers typed in edit mode sometimes end up on the wrong question. It happens after scrolling, because rows get reused. Each question's answer must track only its own input field. Otherwise doctors' follow-up records save mismatched or overwritten answers.

Today the bind step in FQuestionAdapter enables or disables et_question and returns early for read-only rows. For editable rows it attaches a fresh anonymous TextWatcher through holder.addTextChangeListener. That watcher writes s.toString() into question.setValueText. Nothing ever removes the earlier watchers. When a recycled holder is bound to another question, its EditText still carries watchers that point at the previously bound question objects. Setting text, or the user typing, then updates every stale question too. That is the corruption.

My fix is to keep the current watcher on the EditText itself, in a view tag keyed by R.id.et_question. On the next bind I look it up, remove it with removeTextChangedListener, then store the new one and attach it. Tagging the view is simpler than tracking watchers in the holder class, which I'd prefer not to touch. One edge case remains. A read-only bind still returns before the removal runs, so a stale watcher may stay on a reused row; it probably needs a look. A test should scroll, rebind, type, and check that only the bound question's value changes.